In FSSetAuthGetFilterForgedUsersAction, the loops that parse the comma-separated add and delete lists use unclear names (`res1`, `re`). This makes the ID parsing harder to read. Give them descriptive names with no change in behaviour, and keep the same wording as the sibling DP-users action.

The action reads `strAddlist` and `strDellist`. When each is non-empty, it splits it on commas and turns every piece into a `Long` with `Long.valueOf`, collecting the results into `addList` and `delList`. The array is named `res1` and the loop variable `re`. Neither name says what it holds, and it is unclear what they were meant to stand for. The pieces are user or entity IDs, so I'm renaming them to `ids` and `id`. FSSetAuthGetFilterDPUsersAction has the same two blocks, and I'm renaming them there too so the two actions stay easy to compare.

This is a pure rename. The split, the `isNotEmpty` guards and the parsing stay exactly as they are. A blank entry or non-numeric text still makes `Long.valueOf` throw, as it does today. I'm deliberately leaving that alone here. I'm also not pulling the repeated blocks into a shared helper, because that is a bigger edit than a readability pass. A test should confirm that an input like "1,2,3" still yields the same sets as before.